Analytics calls across the app go through several different EventTracker classes in different packages. Each module imports its own copy. All tracking, including the activity pop-up impression in ActivityOperateViewModel, should go through one shared tracker. That keeps event reporting consistent and gives one place to maintain it.

ActivityOperateViewModel's trackActivity currently calls EventTracker.getInstance().trackClickByName with code "010480" and the activity pop-up label. The EventTracker it imports comes from the app.klt.lib.shared.analytics package. Other classes import EventTracker from entirely different packages, such as app.shared.android.base.analytics, app.suite.mobile.core.analytics and shared.analytics. Those several trackers are the root of the inconsistency. I'll point every caller at app.analytics.EventTracker2, which exposes the same singleton getInstance() access. I'm not adding a wrapper per module, because that would just keep the duplication going.

In this file I only swap the import and the one call. The event code and label stay exactly as they are. Across the other callers I need to confirm that EventTracker2 offers every method they use: trackClickByName, trackClick, trackPage, track and reportClick. I also need to confirm the argument types match. A test should check that trackActivity still sends "010480" with the same label through EventTracker2.